AppConfig and EventReporter are imported from scattered, outdated packages across the social chat code, and the imports disagree from file to file. Every file should import them from the same current packages so the code builds consistently against one definition of each.

This file imports AppConfig from com.dorvinia.cylavik.sdk.platformtools.config and EventReporter from eventstats. Other files in the module use different locations for the same types. One uses analytics.EventReporter and another uses com.zentezo.hy.basic.common.config.AppConfig. The types have probably been consolidated, and the old paths are stale or ambiguous. The fix is to point AppConfig at com.zentezo.hy.basic.bean.AppConfig and EventReporter at event.report.EventReporter, the same paths the companion files are switching to. I am not adding aliases or wrapper classes, because a single source of truth is the whole point.

The call sites in this file don't change. I still need to check that the members this file uses on AppConfig and EventReporter exist with the same signatures in the new classes. The rest of the codebase should be searched for remaining references to the old packages. A build of the module is the real test: it pins down that every reference resolves to the consolidated types.